The app has a recognition local data source, but the dependency injection setup does not provide it. Any component that asks for it at runtime fails to resolve, so the recognition flow cannot be wired up. The recognition data source should be registered alongside the other local data sources as a single shared instance, so that its consumers receive it through injection like everything else.

The Koin extension `localDataSourcesModuleDependencies` declares each local data source as a `single` bound to its interface: auto-start, camera info, guide, image, and others. The recognition data source and its interface `IRecognitionLocalDataSource` are not registered, so anything that asks for that interface through `get()` has nothing to resolve. The fix is to import both types and add a `single<IRecognitionLocalDataSource>` entry that builds `RecognitionLocalDataSource(get())`. That follows the existing pattern, binds to the interface rather than the concrete class, and keeps one instance, which is probably right if it holds state or wraps a shared resource.

The single `get()` means its constructor takes one dependency resolved by type. I still need to confirm that exactly one binding of that type exists. If it is a `Context`, I would pass `androidContext()` explicitly, as `AutoStartLocalDataSource` does. The code that uses it, probably a repository, also needs its own constructor and module entry updated, which I still need to check. A good test is a Koin `checkModules` (or `verify`) run over the module, which would catch the missing or ambiguous binding. A resolution test should also assert that `IRecognitionLocalDataSource` returns the same instance on repeated `get()` calls.